The game's runnable for game actions and native-ad binding does not build against the libraries the project actually ships. It imports JSON mapping, event, "no when branch" error, native-ad and error-logger types from packages that do not match the real dependencies. Its fire actions also call a game-activity method named `resetFire` where the fire sound is meant to play. The file should compile against the real JSON library, Kotlin runtime, ads SDK and event types, and play the fire sound on fire actions. Action parsing, animation choice and ad display should otherwise behave as they do now.

This runnable switches on an index. For index 1 it fills the native ad views in `MainActivity`. It casts the ad to `NativeAdWrapper`, strips "Test Ad :" from the headline, and clears the icon or headline when they are null. Another index parses an incoming message into an `ActionProperty` and drives the projectile animations on `GameActivity`. The JSON work goes through a `JsonMapper` with a `TypeAdapterFactory`. Unmatched branches throw a `NoWhenBranchError`, and the ad arrives as an `AdData`. None of these match what the rest of the app uses. The splash start-up and `DispatchTask` build Moshi with `KotlinJsonAdapterFactory`, and `GameActionClickListener` uses `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair`. So this file is probably the one still pointing at the wrong packages.

The fix is to retarget the imports and keep the logic as it is. JSON goes through `Moshi.Builder`, adding `KotlinJsonAdapterFactory` and calling `build().adapter(ActionProperty.class)`. The existing not-null check on the message "moshi.adapter(ActionProperty::class.java)" already expects exactly that. The error becomes `NoWhenBranchMatchedException`. The ad type becomes the ads SDK's `NativeAd`, both in the index-1 branch and in the constructor. `Event` and `EventHandler` come from Firebase's events package. `ErrorLogger` comes from the `u4` package, which is an unclear name, but it is where that logger lives.

I could cache the Moshi instance instead of building it for every message. I'll keep the per-call build for now, because `DispatchTask` and the splash code do the same. Changing this one file alone would make it differ from them for no behavioural gain.

Switching the ad type has one knock-on effect. `nativeAdWrapper.icon` is probably now typed as the SDK's general image type, not `DrawableImageHolder`, so I need an explicit cast before reading `.drawable`. A null icon must still clear the view, and casting null is fine. The existing `NativeAdWrapper` cast still requires every ad passed in to be one. Callers constructing `GameActionTask` with an ad now pass a `NativeAd`, so those call sites need a look.

The fire calls are the second part. Mode 0 currently calls `resetFire()` twice. It then reads `projectile_type` and `userID` from the detail and picks anim type 7 when `userID` equals `enemyUserId1`, else 9. Mode 1 calls `resetFire()` once and then reads `anim_type` and `projectile_type`. These should call `playFireSound2()` the same number of times as now, twice in mode 0 and once in mode 1. The matching branch further down picks 8 or 10 and gets the same exception swap. The error handling stays as it is. A failed parse inside the try drops the message, and a `JSONException` from a missing key later still ends `run()`.

Tests should pin down several things. A well-formed message parses into an `ActionProperty` through Moshi, and a malformed one is dropped without throwing. Mode 0 yields anim type 7 when the user matches `enemyUserId1` and 9 otherwise, with a null `enemyUserId1` counting as not equal. Mode 0 plays the fire sound twice and mode 1 once. A detail missing `projectile_type` still ends `run()`. On the ad side, the headline has "Test Ad :" stripped, and an ad with a null icon or headline clears the corresponding view.